The helper that backs the add-admin screen's deferred values and actions no longer matches the activity. It expects static adapter factories and a two-argument continuation that the activity and request code do not offer. The member list, the selection strip and the "add admin" request should keep working, bound to the activity's own data.

Right now GroupAddAdminLambda builds the two adapters by calling static factories on GroupAddAdminActivity and passing the activity in. It builds the add-admin continuation with the activity plus a null second argument, then hands that object to HttpToolkit.INSTANCE.executeRequest. The Kotlin activity now builds its adapters through instance functions that the lazy delegates call: GroupAddAdminAdapter over mDataMember and GroupMemberAdapter2 over mDataSelect. So the helper should call those same functions on the activity it holds rather than static versions. That way the adapters stay tied to that activity's lists. Cases 2 and 3 are probably the lazy initializers themselves, so each adapter is still built only once.

For the request, I still create a fresh continuation on every call, now from the activity alone. I pass executeRequest a reference to its groupManageAdd instead of the object, which matches how the other screens give executeRequest a block to run. I still need to confirm that the continuation has a one-argument constructor and a groupManageAdd member, and that executeRequest's parameter type accepts a member reference. The maxSelect and finish branches stay as they are. A test should check that each adapter is backed by the activity's lists, and that triggering the action runs groupManageAdd once on a continuation bound to the activity.